The parameter names in the monitor manager client stub do not describe what the arguments are. IpollMonitors calls its strings monitorType and monitorGroup. The persistence and state operations use index, mode, threshold, monitorName, monitorValue and queryHandle for what are really an object type, two ids, a schedule in minutes or state data. The doc comments repeat these wrong meanings. One even warns that an argument order differs from its neighbours. This misleads anyone calling or maintaining the stub. The names and comments should state what each argument is, and the wire format and behaviour must not change.

Every operation in this stub has two branches. The remote branch writes its arguments to the request stream in a fixed order, invokes, and reads the reply. The local branch hands the same arguments straight to the servant. The marshalling is correct, but the parameter names are misleading. IsetPersistenceSchedule takes an int, two strings and an int, named mode, threshold, monitorName and monitorType. From how the operations are used, these are a persistence object type, two identifiers and a schedule in minutes. IgetPersistenceSchedule, IresetStatistics, IgetStateMonitoring, IpollPersistentStatistics and IgetStateChangeLog all open with the same int-string-string prefix, but they name it inconsistently: index, queryhandle, queryHandle, mode, and even a string called date. IpollMonitors takes a server and a prefix, not a monitor type and group.

The bad names have found their way into the comments. The comment on IsetStateMonitoring warns that its order "differs from the order used by the neighbouring operations". With honest names, its first three arguments are the same persistenceObjectType, id1, id2 as its neighbours, followed by stateData. The warning only exists because the labels were shuffled. The IgetStateChangeLog comment speaks of "a string date", and the IgetStateMonitoring comment compares its first argument to "index". I want the names to match what the operations interface probably declares, and the comments to describe the real arguments.

I will only rename things, never reorder them. The server reads arguments back positionally, so every write_long and write_string call has to keep its position. Only the variable passed to it changes. The local branch must use the same renamed parameters in the same order, because the servant receives the caller's objects directly. A rename done in one branch but missed in the other would not compile, so the compiler catches that mismatch. It does not catch a swapped pair of same-typed strings, though, so I have to compare each operation's write sequence against its local call by hand.

While I am in these methods, I will also drop the casts on the reply reads. read_boolean already returns a boolean, read_long an int, and read_string a String. The sequence helpers' read methods probably return the typed arrays already, as do MonitorNamesTreeHelper and stateChangeSeqHelper. If one of them does not, compilation will fail at that return and I will know to keep that cast. I considered leaving the casts in, since they change no value, but they are noise and repeat what the declared return type already says.

The renames should be consistent across the interface, not confined to this stub. The operations interface, the POA skeleton for the monitor manager and any callers with their own names for these parameters probably need the same treatment, and the ISubmission, IEngine and business object stubs have similar mislabelled parameters. Java parameter names do not affect binary compatibility, so callers compiled against the old names keep working. Only documentation and IDE hints change.

A test should check that the wire format is unchanged. I would use a recording output stream and assert, for IsetPersistenceSchedule, IsetStateMonitoring and IpollPersistentStatistics, that the order and types of the writes are long, then strings, then any trailing long, sequence and DateDef values, exactly as before, with each value in its original slot. A second test should use a local servant to check that each argument arrives in the right parameter. This matters most for the same-typed id1 and id2 pair, where a swap would go unnoticed otherwise.